When the ViewPager quiz screen opens before the remote config defaults have been applied, or when the interstitial-spacing value is missing or zero, choosing a page crashes the activity. The page-selection check divides by that value, and modulo by zero throws. A missing or zero value should instead act as the default spacing of 10 questions, so the screen never crashes.

Right now getInterstitialAdsAfterMCQs calls setDefaultsAsync and then returns mFirebaseRemoteConfig.getLong("Show_Inerstitial_after_MCQs") straight away. getLong returns 0 when a key has neither a remote nor a default value. The defaults are applied asynchronously, so a call made right after setDefaultsAsync can see 0. The page-selection callback computes position % getInterstitialAdsAfterMCQs(), and that throws ArithmeticException. The comment there even says the value must be non-zero, but nothing enforces it.

I could wait for the setDefaultsAsync task to finish, but the page callback is synchronous and shouldn't block. It is simpler to guard the value where it is read. If it is greater than zero I use it, and otherwise I fall back to 10L, the value in remote_config_defaults. A negative value also gets 10 under this guard. I'll update the comment at the call site to say that a missing or 0 value counts as 10. A test should open the screen before the defaults land and confirm that page 0 still computes isDivisibleBy10 without throwing. It should also confirm that a configured positive value is used unchanged.